The addText handler in the custom keyboard view uses throwaway local names (temp, a, b) that say nothing about what they hold. This makes the insert-at-cursor logic hard to read and review. The names should describe their contents, and the handler's behaviour must stay exactly the same.

Today addText reads the selection end of KeyboardMain.mEditText into temp. If it is not negative, it reads the button's tag into b and builds a from the text before the selection end. It then appends b and the text after the selection end, sets that as the field's text, and moves the selection to temp + 1. The names hide this. The declaration that sets b and a to empty strings only to reassign them right away adds noise. I am renaming temp to cursor, b to tag and a to text, and declaring each where it is first assigned. This is a pure rename. I am leaving the structure alone: the repeated getSelectionEnd calls, the concat chain, and the comments about the -1 case and the one-character tag assumption all stay as they are.

I am keeping the existing guard on cursor being at least zero and the cursor + 1 positioning exactly as they are. Nothing outside this method refers to these locals, so no other code needs updating. The point of a test is that behaviour does not change. Tapping a key should still insert the tag at the caret and leave the caret one past the old position. With no selection, the text should be left untouched.